The JSON and XML data tests call the low-level parser helpers `JSONValue.parse` and `XmlData.parseNode` directly. This ties the tests to parser internals rather than the public API. The tests should check malformed and empty input only through `DataRepository`, so the helpers can change without breaking them.

Right now `JsonDataTest` asserts that `JSONValue.parse("{x")` throws some `RuntimeException`. `XmlDataTest` asserts that `XmlData.parseNode("<a><b></a>")` throws `SystemRuntimeException` and that `parseNode("")` returns null. These pin behaviour below the public surface, including a null return for empty XML that callers never see. Through the public path, the same empty text already gives `InvalidDataException`. I am probably narrowing or reshaping these helpers elsewhere, so the tests should stop reaching into them. I could keep them reachable through reflection or a package-private hook, but that only preserves the coupling I want gone.

Coverage is not lost. The JSON test still feeds malformed, array, scalar and empty text to `DataRepository.create` and expects `InvalidDataException`. The XML test still does the same for "<a>", "" and a Map. Dropping the direct call also leaves the `JSONValue` import unused, so it goes too. The remaining assertions should pin that the public entry points throw rather than return null on bad input.